The heart rate row in the report screen should be hidden whenever there is no pulse value, not only when the pulse is 0 or 255. Today a missing pulse falls through to the branch that displays a number. Separately, the JPEG written for sharing the report should be fully flushed and closed before the share intent is built.

The current condition is `pul != null && pul== 0 || pul != null && pul== 255`. It only matches a non-null 0 or 255, so a null `pul` goes to the else branch that shows the heart rate. I'm rewriting it as `pul == null || pul== 0 || pul== 255`. Kotlin short-circuits `||`, so after the null check the comparisons are safe and the else branch only ever sees a real value. I'll update the comment so it mentions the missing-pulse case too. A test should cover null, 0 and 255, where `heart_rate` is GONE, and an ordinary value, where the row stays visible.

In the share path, the bitmap is compressed at quality 50 into `resultStream`, and the stream is never closed. The file may be incomplete or keep its handle open when the receiving app reads it. Calling `close()` right after the compress call, before the `ACTION_SEND` intent is built, fixes this. A `use` block would be tidier. I'm keeping the change minimal instead, but whether the stream still leaks when compress throws needs a look.